If a principal opens the student result report from the drawer and the screen is recreated, for example by rotation, before its data arrives, the late answer can crash the app when it reaches the abandoned screen. Late answers like this should be ignored quietly instead of crashing.

The result report fragment probably starts its network request when it opens. When the answer comes back, its callback touches views, context or progress dialogs, and it does not check whether the fragment is still attached. If the host activity is recreated first, the callback runs against a dead fragment and can crash. The same pattern appears on several screens: about-school, the parent report and bug form, and teacher leaves and remarks. So the fix probably needs a shared guard in those callbacks, or a check for an attached fragment or a live activity before any UI work. Cancelling each request on destroy is another option, but it would have to be done per call site.

To pin this down I'm adding a test to the principal reports tests. It builds the principal home, then uses rotateWhileLoading to open result_report through the NavigationView menu with performIdentifierAction. That helper holds the answers back, recreates the activity, then lets them through. The test has no assertion and passes as long as nothing throws.